The audio recording bottom sheet lets people send a recording that holds no audio. If the recorder fails to start, it still leaves an empty file in the cache. The dialog then shows the play icon, enables the confirm button, and hands that empty file to the caller, who sends a broken voice message. Confirm should only be usable, and the listener only called, when the recording actually contains data. The dialog should also build against the shared common module's resources and RxJava 3, like the other recording and call screens, instead of relying on unclear helper names.

Right now `AudioRecordDialog2` has several states. `RecordingState.onEnter` assigns `recordFile` from `CacheFiles.newVideoFile()` before the recorder is configured, because the recorder needs that path as its output target. When the recorder throws, the dialog shows a failure toast, calls `onExit` and returns, but the file may already exist on disk. The state that follows recording sets the play icon and calls `setConfirmEnabled(true)` unconditionally. `onConfirmButtonClick` then invokes `recordListener` whenever `file.exists()`. An empty file passes both checks. The comment on the confirm handler says exactly that: the listener runs if recording got as far as creating the file. That is the wrong bar.

The fix is to judge by content, not by presence. I'll enable confirm in the post-recording state only when `recordFile.length() > 0`, and in the confirm handler I'll require `file.length() > 0` instead of `exists()`. Because `File.length()` returns 0 for a missing file, the length check covers the old existence case, so I don't need both. I considered deleting the file in the failure branch of `RecordingState` instead. But that only covers the path that throws. It would not help when the recorder starts but writes nothing. Checking length at the two points where the file leaves the dialog handles both cases. In both paths the dialog still dismisses, so cancel and confirm still close the sheet.

One edge case: the post-recording state now dereferences `recordFile` directly. That is only sound if the state is reachable solely after `RecordingState.onEnter` has assigned it. It is assigned before anything that can throw, so it should be non-null by then, but the state transitions still need a look to confirm nothing enters that state first.

The rest of the file has to move with the shared module. Resource lookups go through `chatting.presenter` holders (`LayoutIds`, `IdIds`, `StringIds`, `DrawableIds`), which the neighbouring dialog and the Twilio activities are also dropping in favour of `kr.pelvara.common.R`. The timers use types whose names are unclear (`gb.d_2`, `hb.c_2`, `jb.c_2`, `fb.b_2`) and terse methods like `E`, `s`, `M`, `H`, `Q`. I'll express the same pipeline with RxJava 3: `Observable.just(0).delay(1, SECONDS).repeat().observeOn(AndroidSchedulers.mainThread())`, subscribed with a `Consumer<Integer>` and held as a `Disposable`. The emitted value is always 0. The elapsed time comes from each state's own counter, which starts at 1, so the display behaviour stays the same. `onExit` keeps disposing the subscription the same way.

Dismissal and strings follow suit. `V1()` becomes `dismiss()`, matching what the other dialog does. `U(...)` becomes `getString(...)`. The failure toast call to `ContextKt.showToast` drops the trailing `2, null` arguments and passes just the context, string id and duration. That needs checking against the current signature in the common module.

For tests, I want a few cases pinned down. When the recorder fails to start and leaves a zero-length file, confirm stays disabled after recording. Clicking confirm on an empty or missing file does not invoke the listener but still dismisses. A non-empty file enables confirm and is passed to the listener exactly once. It is also worth a check that the timer disposes on state exit, so no text updates arrive after the dialog closes.